When an int- or long-returning function appears inside a decimal or double expression, its negative results come back as positive. For example, `indexof(s, 'z') * n` gives 1.25 instead of -1.25. These results should keep their sign so that mixed-type arithmetic is correct.

In ResultDecimal, two groups evaluate a function through a narrower evaluator and then wrap the value in a BigDecimal. One group evaluates through ResultInt (cases 2720 and 3100). The other evaluates through ResultLong (cases 3000 and 3120). Both groups call abs() on the result, and the comments say this is deliberate: -5 becomes 5. Nothing about these functions calls for a magnitude. It is a blanket conversion step that corrupts things like sign() or indexof() returning -1. I will construct the BigDecimal from the value as it is. The explicit abs() in case 3140 stays, because there abs is the operation actually being evaluated. It should not be confused with this coercion step.

ResultDouble has the same magnitude logic in its int and long groups. It needs the same fix while keeping its Integer.MAX_VALUE and Long.MAX_VALUE marker checks. The old concern about negating Integer.MIN_VALUE goes away. ResultDouble's long group should also pick up case 2140. Tests should pin down negative results in both decimal and double contexts: sign(a - 10) + b, indexof(s, 'z') * n, and a parselong case.